The layout binding classes for the palm hands screen, update dialog, banner and container frames, share card and beauty card are hard to read and maintain. Their pending-check, bind and rebind-request methods are named c(), b() and e(), and their "mark everything dirty" method is called markDirty. Comments have to explain what each letter means. I want these bindings to use the standard data-binding names (hasPendingBindings, executeBindings, requestRebind, invalidateAll) with no change in behaviour. Then the classes read like ordinary bindings, and callers use the familiar invalidateAll.

Each binding extends ViewDataBinding directly. It overrides c() to report whether dirtyFlags is nonzero and b() to clear the flags, since there are no variables. Its markDirty sets dirtyFlags to 1 and then calls e() to ask for a rebind. The constructor calls markDirty after setRootTag. The letter names are dictated by the base class, so I can't simply rename the overrides in each file. Doing that would break the override relationship. The code already hints at the fix: all these classes have the same no-variable shape. So I'll put one shared intermediate parent between them and ViewDataBinding that maps the letter methods onto descriptive ones. Each binding then overrides hasPendingBindings and executeBindings and calls requestRebind. Repeating the mapping in every binding, or keeping the letters and adding more comments, would leave the noise where it is.

The key point is that the base's dispatch must still reach the subclass logic. The parent's c() has to forward to hasPendingBindings(), b() to executeBindings(), and requestRebind() to e(). Any leftover callers of markDirty elsewhere need switching to invalidateAll, and the comments that mention c() and b() need updating. Behaviour stays the same. dirtyFlags starts at -1L, the constructor's invalidateAll sets it to 1, and it is cleared on execute. A test should pin down three things: hasPendingBindings is true right after inflation, false after executeBindings, and true again after invalidateAll.